Two destinations served by the shared screen-content lambda show the wrong screen. Any selector value outside 0 to 14, the default branch, should open the tools screen but opens profile settings, and selector 1 should open onboarding but does not. The booked-flight preparation branch also has to find its view-model owner through the same lookup the rest of the app uses, so a plain lifecycle owner is accepted and a missing one is still reported. Users currently land on the wrong pages, and the flight prep view models may not resolve from the expected store.

This class routes one selector value to one of sixteen screens. Values 0 through 14 each have their own case, and every other value, negative ones included, falls to the default branch. That branch builds twelve callbacks from the shared action handler and passes them to ComposeAdHelpers.ProfileSettingsScreen. The class doc says the same thing. Case 1 remembers a ScreenNavigator with index 11 and hands it to ScreenHelpers.renderViewModelScreen. Both destinations are wrong: the default should be the tools screen, and case 1 should be onboarding.

The fix for the default branch is to call ToolsScreenKt.ToolsScreen with the same eleven suppliers and the remembered navigator, in the same order. The comment above that call matters here. The navigator indexes run 17, then 20 to 28, then 18 and 19. Every argument has the same type, so if I reorder them the code still compiles but each action lands in the wrong slot. I will keep the argument order exactly as it is. The tools composable takes one more trailing integer than the profile call did, probably a defaults mask, so I pass 0, 0. I also have to change the class doc so it says the default branch goes to the tools screen. For case 1, I keep the same remembered navigator and route it to ArkUiHelpers.renderOnboardingScreen. The request-screen helper used by cases 12 and 13 lives alongside it, so those calls go through ArkUiHelpers as well. The arguments stay as they are: 384 with a null plan id in case 12, and 0 with the flight plan id in case 13.

The booked-flight prep case has two paths. If a created listener exists, it uses that. Otherwise it reads the current view-model store owner and, when there is none, reports the LocalViewModelStoreOwner message and returns null. That is the only path in invoke that does not return unit. I am switching the owner lookup to jq2.a. That helper now wraps whatever LocalViewModelStoreOwner.current gives back in a b55, using b55.of. The result is still a b55, so the later calls to getViewModelStore and CreationExtrasExtKt.defaultExtras keep compiling. The difference is that a plain lifecycle owner is now accepted. b55 forwards the owner's own factory and extras when it has them, and otherwise falls back to a NewInstanceFactory and empty extras. A null owner stays null, so the existing null check still catches it. The report call becomes CoroutineErrors.reportError, with the message text unchanged. Returning null on that path is existing behaviour, and I am not trying to change it here.

Other code still needs a look. I need to confirm whether anything else still calls ViewModelStoreProvider.current, ScreenHelpers, or CoroutineErrors.report. The y13 controller's new create method builds a Listener on the "flight_prep" back stack entry, which probably feeds the created-listener path. I should check that the preview and prep screens really do resolve the same view models.

For tests, I would pin down three things. A selector of 15 and a selector of -1 should both render the tools screen. Selector 1 should render onboarding. Each of the twelve tools actions should call the handler with its expected index: 17, 20 through 28, 18, and 19. For the prep branch, a test should cover three cases: a plain owner resolves BookedFlightPrepViewModel from that owner's store, a missing owner reports the message and yields null, and cases 12 and 13 still pass their existing arguments.